Test helpers that start the local backend and point the app at it are duplicated across test support classes. Some write the base URL straight into the raw key-value store under a literal key, and others use the app's own settings accessor. Test code should share one backend-start path that stores the URL the same way the app reads it.

MainBackend.start currently writes the server address with mmkvDef.INSTANCE.getMmk().encode("key_base_url", ...). This hardcodes the key and bypasses the settings helper. AppDriver.startServer already does the same job through mmkvs.setBaseUrl, and TestSession.startServer repeats the raw-encode version. TestSession also carries its own waitFor and settle looper loops and its own login sequence, all of which overlap with MainBackend. If the key name or storage ever changes inside mmkvs, the raw-encode copies would silently point the app at a stale address. I'll switch MainBackend.start to mmkvs.setBaseUrl and keep it as the single entry point. That is better than keeping per-suite copies.

Other changes follow from this. TestSession drops startServer, waitFor and settle, and calls MainBackend.waitFor and MainBackend.login. Its own IM step stays after that. AppDriver drops its startServer. Callers of the removed helpers probably need redirecting to MainBackend.start, and I'll still check them. The mmkvDef import is no longer needed here. A test should start the server and confirm the app's base URL reads back as server.baseUrl(). A login against it should then succeed.